The test helpers that call the replacement server directly are duplicated and inconsistent. The Mine tests have their own helper, which signs in as a given seeded user. The order tests have another, which uses a different HTTP mechanism, relies on whatever token is currently saved, and always writes a request body. Test classes should share one way to call the server as a named user and get back the response envelope.

Right now MineTestBase holds `api(phone, method, path, json)`. It mints a token for the seeded user under a lock on `store()`, sends the request with OkHttp to `127.0.0.1` on `server.port()`, and parses the {code, msg, data} envelope. OrderTestBase has a static `api(method, path, json)` that opens an HttpURLConnection to `NetworkService.BASE_URL`. It uses `User.getToken()`, so its result depends on what the app last saved. It always writes `json`, so a null body would fail. It reads the input stream, which probably throws on an error status instead of returning the envelope. I'm moving the MineTestBase version up into AppTestBase, since both test bases extend it and it already holds `server` and `store()`. OkHttp gets a null body when `json` is null, which suits GET.

OrderTestBase keeps its own `api(method, path, json)` as a thin wrapper. It calls the shared helper as ME, asserts that code is 200, and returns `data`, so its existing callers barely change. It can't stay static any more, because it uses the instance helper. I still need to check that no caller uses it from a static context. The imports that go unused in both subclasses get dropped, and AppTestBase gains the Gson, OkHttp and IO imports. The existing order and Mine tests should keep passing, and a wrapped call should fail when a non-200 code comes back.